The screens in the activity package read their process-wide state from their own Application type and cast getApplication() to it. The app's Application is a plain Application, so those casts fail and that state is never set up. Both sets of screens should run on one Application, sharing one database.

Right now TApplocation extends Application directly. Its onCreate calls super first, then sets the static context and gets db from DBHelper.getInstance(). Then it runs Foreground.init and the ImageLoader setup. The activity-package screens expect a different Application holding the last location fix, a DbUtils, a BitmapUtils and a DataManager for location. The manifest can name only one Application, so I'll make TApplocation extend that base class. Then getApplication() casts to either type, and the base's onCreate sets up its state.

Ordering matters. The base onCreate opens the database through dao.DBHelper, and that uses TApplocation.context. So I set context before calling super.onCreate(), not after. Then db takes the base's dbUtils instead of calling getInstance() a second time, so both sides share one database object. The DBHelper import and the android.app.Application import are no longer needed.

A test should check that after onCreate, db and dbUtils are the same non-null object. It should also check that context is non-null when the database opens, and that the Application instance casts to both types.